The message page (the conversation list) cannot be reached: no route, tab or button opens it. Users need a way to get there from the mine page to read their chats, system notices and @ reminders. The mine tab in the bottom bar should also show their unread message total.

The mine page builds its column from a clickable header node and then a loop over fixed rows, from 我的订单 to 我评论的, each tied to a kind number. None of these rows leads to messages. ConversationListScreen exists in EmptyState, but nothing routes to it. I want a 消息 row placed ahead of the loop. I am building it directly with SkateUiUtils.NavigationRow rather than adding a new kind to the titles/kinds arrays, because those kinds map to handlers I don't own and there is probably no spare kind for this. The row calls NavigationUtils.navigateTo on AppController.mainNavigator with "conversation_list". The wiring is partly a guess.

The route must also exist. That means a conversation_list destination in RouteInitializer, backed by a composable content in EmptyState that calls ConversationListScreen with a null view model. The bar should pass ConversationListViewModel.unreadTotal to the mine tab's badge. A test should tap 我的, then 消息, and check the current route topic is conversation_list. It should also check that the conversations, notices and @我的 entries open from there, and that the badge shows the unread count.